Util.isForeground reports the app as in the foreground whenever UnityPlayer.currentActivity is set. Unity keeps that activity while the app is paused in the background, so a backgrounded app is still reported as foreground. Callers probably use this to decide whether to show an in-app message or post a notification, so the wrong answer matters. The app should count as foreground only when Android actually treats this process as foreground.

Right now isForeground ignores its context and returns activity != null, where activity is UnityPlayer.currentActivity. Unity does not clear that field on pause, so the check alone cannot tell a paused app from a visible one. Android already knows the answer. ActivityManager.getRunningAppProcesses reports an importance for each process. I find the entry whose pid equals Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, I return false. Otherwise I fall through to the existing activity check, so the app must pass both conditions.

Edge cases: getRunningAppProcesses can return null, and then I skip the check instead of failing. If our pid is missing from the list, I also fall back to the activity check. I need imports for ActivityManager, Process and List.

The test should confirm that a null activity still gives false. It should also set a current activity, have the shadow ActivityManager report our pid with IMPORTANCE_CACHED, and assert false. That pins down the background case.